When a user picks a full-size camera photo as their profile avatar, the avatar cannot be drawn. The whole photo is decoded at full resolution, and Compose's canvas refuses to draw a bitmap that large. The avatar is at most 88dp wide, so decoding every pixel also wastes memory. A large photo should load at a size that is still sharp at that width and that the canvas can draw. There should be a test that covers this.

Right now loadAvatarBitmap parses the URI, opens a stream through the content resolver and calls BitmapFactory.decodeStream with no options. An 8000×6000 photo (48 MP) therefore becomes a full-size ARGB bitmap, and the RenderNode canvas that Compose records into throws for a bitmap past its limit. I want to keep the runCatching wrapper, so any parse, open or decode failure still yields null. The plan is to open the stream twice. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass decodes with an inSampleSize derived from the longer side divided by a 512px target. That target is comfortably above 88dp at any density. Scaling after a full decode would not work, because the full decode is the very thing that has to be avoided. When the photo is smaller than 512px, the integer division gives 0, and the decoder treats any value below 1 as 1, so small images stay untouched. The decoder rounds the sample size down to a power of two, so the result can be somewhat larger than a straight division implies, but it stays far under the limit.

The test should write a real 8000×6000 PNG into filesDir and load it through a file URI. It should then draw the result into a RenderNode's recording canvas under native graphics mode, so the canvas size check actually runs. Checking only the bitmap dimensions would not be enough.